When the TV channel list screen opens before the channel list has loaded, the channel that gets previewed once the list arrives is never marked as selected. The selection and the preview should agree so that the highlighted channel matches what is actually playing.

Today `selectedChannel` is remembered keyed only on `initialSelectedChannelId`. Its initial value is taken from the channels only if `uiState` is already `Loaded` and contains that id, so on a cold open it starts as null. When the list later arrives, the `LaunchedEffect` keyed on `initialSelectedChannelId` and `channels` runs again and calls `syncChannelSelection`, which may preview a channel through `onPreviewChannel`. Nothing writes that channel back into `selectedChannel`, so the UI keeps no selection while a preview is playing.

I don't want to re-key the `remember` on `channels`. That would wipe any choice the user has made whenever the list refreshes. Instead I'll wrap the callback passed to `syncChannelSelection` so it sets `selectedChannel` and then calls `onPreviewChannel`. Whatever is previewed then becomes the selection, and the existing state is left alone otherwise. I'll update the comments to match. A test should open the screen in a non-loaded state, then deliver a list that contains the initial id, and assert that the previewed channel is shown as selected. I still need to check in `syncChannelSelection` whether it may skip previewing when a selection already exists.